The test harness's reach helper dismisses every alert that stays current, timed ones included. Timed alerts are meant to time out on their own, and the host's timeout acts on them too. Dismissing them races that timeout, which makes tests flaky or wrong. Only alerts waiting for the user should be dismissed.

Today reach polls through waitFor. Whenever the current displayable is an Alert that is not of the requested type, it sleeps 300 ms. If the alert is still current, it delivers Alert.DISMISS_COMMAND to it. This happens whether or not the alert is timed. A timed alert is also dismissed by the host when its timeout runs out, so both sides may act on the same alert. That can probably advance the screen flow twice or in an unexpected order. The fix is to dismiss only alerts whose getTimeout() equals Alert.FOREVER, since those are the ones that really wait for the user.

Timed alerts that are not the target are now left alone, and waitFor keeps polling until the host's timeout replaces them. The type.isInstance check stays, so reaching Alert itself still returns the alert. I also update the doc comment to say timed alerts are left to time out. A test should cover both cases. A modal alert in front of the target screen should still be dismissed. A timed alert should not receive DISMISS_COMMAND from reach, and the target should be reached only once, after the timeout.